In ViewTranslationHelper, the ContentCaptureHost parameter is named `vt` in requestTranslations, translateOnUiThread and applyTranslations. That abbreviation does not match the type it holds, so readers have to look up the signature to know what `vt.view` or `vt.currentSemanticsNodes` refers to. I want the parameter to have a name that says it is the capture host, used the same way in all three functions. Nothing about how translation requests are built or how responses are applied should change. This is a readability cleanup only.

Each of the three public functions in ViewTranslationHelper takes a ContentCaptureHost called `vt`. In requestTranslations it is used to look up `currentSemanticsNodes` for each id and to get `view.autofillId` for the request builder. In translateOnUiThread it is passed on to applyTranslations, or `view.post` is called on it when the function runs off the main looper thread. In applyTranslations it is used for the semantics node lookup again. The name looks like a leftover that suggests a view or "view translation" object rather than the host, and that makes those call sites harder to read.

I will rename the parameter to `host` everywhere and touch nothing else. That means keeping the early skip with `return@forEach` for ids that have no semantic node, the `continue` chains in applyTranslations, the main-thread check and the posted Runnable. Renaming the type or splitting the helper apart would be a much larger change than this problem needs. The Runnable lambda captures the parameter, so it has to use the new name too, or it won't compile.

Kotlin allows named arguments, so any Kotlin caller that passes `vt = ...` would break after the rename. I still need to check the callers of requestTranslations, translateOnUiThread and applyTranslations (the last is `@JvmStatic`) for named-argument use. Java callers only pass positional arguments, so they are not affected. No behaviour changes, so existing translation tests should pass as they are. Any test that checks that ids without a semantic node are skipped, and that off-thread calls are posted to the view, should keep passing without edits.